The completion listener passed to AdapterTask is held in a field called `task`, which reads as if it were the task itself. Likewise, in `createDialog`, the AlertDialog.Builder is stored in a variable named `alertDialog` although it is a builder, not a dialog. These names mislead anyone reading MainActivity. The names should say what the objects are, with no change in behaviour.

MainActivity keeps an AdapterTask.OnTaskCompletedListener in a field named `task`. It builds the adapter in `onTaskCompleted` and is handed to `new AdapterTask(getApplicationContext(), task)`. That call reads as if one task were being passed to another. In `createDialog`, an AlertDialog.Builder sits in `alertDialog`, and the code then calls `alertDialog.create()`, which looks like asking a dialog to create itself. Neither name causes a bug; both make the code harder to follow.

I'll rename the field to `taskCompletedListener` and the local to `builder`. I'm keeping the anonymous listener class rather than turning it into a method reference or making the activity implement the interface, because this is meant to be a pure rename. The field is private, so only references inside this class need updating: the AdapterTask construction site. It is still worth a quick search of the class for any other use of `task`. Behaviour should be identical, so there is nothing new to test. The existing flow, where the adapter loads and the switch becomes enabled and the warning dialog shows the "max" count, should still work.